In the chapter-list helper, the chapter list is held in a variable and passed to the listener parameter under the terse abbreviation `cl`. It tells a reader nothing, and the login helpers already use the same kind of cryptic short names. The name should say what the value holds, so the callback reads clearly, with no change in behaviour.

Right now `IGetChapterListListener.onSucceeded` takes a `VZyChapterList` parameter named `cl`. In `taskSucceed`, a local `cl` is pulled from `context.getModelArg(0, new VZyChapterList())` and handed straight to the listener. Nothing is wrong with what it does. The name is just opaque: `cl` could be anything. I'm renaming both the interface parameter and the local to `chapters`. That matches how I'm renaming `bl`, `ml`, `prl`, `vl` and `bvl` to plain plural nouns in the login and login-info utils. A full word like `chapterList` would also work, but the plurals keep the naming the same across those helpers.

Parameter names in a Java interface are not part of the method signature. Implementers of `onSucceeded` elsewhere probably keep compiling with whatever names they already use, so nothing else has to change. No new test is needed beyond the existing build and any current tests passing. If a test exists, it should still confirm that the list from model argument 0 reaches the listener unchanged.